The call site in DateSchedulerUseCase that builds derived scheduled date items no longer matches the renamed parameters of the factory and session-info types, so the code fails to compile. The call should be updated to the new names, with no change in behaviour.

Right now the derived-session mapping calls ScheduledDateItemData.forSchedulingInfoDerived with the named arguments sessionInfo and derivedSessionInfo. It builds ScheduledDateItemSessionInfo.Derived.Persisted.Custom with type and baseSessionIdentifier. Those parameters have probably been renamed elsewhere. The factory now seems to take info for the Custom wrapper and sessionInfo for the derived session item. Custom now seems to take schedulerType and base. Because the arguments are named, the old names no longer resolve. Here I only need to rename the arguments. The values passed stay the same: scheduler.id, scheduler.type, ScheduledDateItemIdentifier.Base.Custom(baseSessionId), it, concreteDate, schedulingDate and scheduler.parent.

The risky spot is sessionInfo. It used to mean the Custom wrapper and now means the per-session item, so a careless swap could still compile if the types overlap. I should check the new signature before pairing the arguments. Other callers of forSchedulingInfoDerived and Custom probably need the same renames. An existing test that checks the derived items' scheduler, type, base id and parent should still pass unchanged.